ErrorHolder in app.core.lazy is plain Java, yet it imports kotlin.Unit and assigns Unit.INSTANCE to an unused local inside setError. This pulls in a needless Kotlin runtime dependency. The throw path also uses an opaque local name. Please clean this up without changing behaviour.

Right now setError takes the lock, stores the throwable and then assigns Unit.INSTANCE to a local that nothing reads. That line is the only reason the kotlin.Unit import exists, so dropping both leaves the class with no Kotlin dependency. The synchronized block still guards the assignment exactly as before. I'd rather delete the dead line than swap it for some Java equivalent, since it does nothing. Once it's gone, probably nothing else in the file refers to Kotlin types, but I still need to check the rest of the file.

In throwIfError, the local "th" holds the pending error while it is cleared and rethrown. I'll rename it to pendingError to make that intent clear. The null check, the reset to null and the throw inside the lock stay the same, and so does the outer catch of Throwable. A test should confirm that a stored error is thrown once and then cleared, so a second call does not throw.